The overseas login page closes itself when it hears the "qihoo_account_login_success" broadcast. Today it registers for, unregisters from and sends that broadcast through the project's own BroadcastManager wrapper. Other account screens use several similar wrappers for the same in-process broadcasts. We want the overseas login flow on the standard AndroidX local broadcast mechanism, consistent with the rest of the account code. The behaviour must not change: a login success or a token becoming ready should still close the overseas page after the delegate has run.

The presenter registers a fresh LoginSuccessReceiver on each restore for the "qihoo_account_login_success" action, and it unregisters that same instance in onDestroy when hostActivity is not null. Two callbacks send that broadcast with a plain Intent. One runs after the login delegate, and the other runs when a token becomes ready. Both return false. All of this goes through BroadcastManager.getInstance, called with hostActivity for register and unregister and with context for the sends. The related account presenters and fragments are moving from their own helpers (LocalBroadcastHub, BroadcastHelper, LocalBroadcaster) to LocalBroadcastManager. If this file kept BroadcastManager while the receivers and senders in other files changed, sender and receiver could end up on different buses, and the page would probably never close.

The fix is to switch all four call sites together: register, unregister and both sends. That keeps the registration and the sends on one LocalBroadcastManager instance keyed off the context. The method names match one for one (registerReceiver, unregisterReceiver, sendBroadcast), so nothing else in the presenter needs to change. I keep the pairing of one restore with one destroy. The hostActivity null guard stays as it is. The sends still come after the delegate, so ordering is kept.

The build needs the androidx.localbroadcastmanager dependency. I still need to check whether anything else sends or listens for "qihoo_account_login_success" through the old BroadcastManager. It is probably safe to remove that class once no callers are left. A test should show three things: a success callback or token-ready callback reaches a receiver registered through LocalBroadcastManager; after onDestroy the receiver gets nothing; and a restore followed by a destroy leaves no stray registration.